Screens are picked by bare integers passed to ActivityUtils.jump, jump4Result and the login callback's togger, such as 1 for news or 9 for login. These numbers say nothing about their meaning, and a wrong one is easy to slip in. Every call site should name its destination screen in readable form, with navigation behaving exactly as it does today.

Right now HomeNewsFragment's "more" click calls ActivityUtils.jump(getActivity(), 1). Other places do the same: MeFragment passes 6, BuyCourseFragment passes 4, 5, 6 and 8, and the login flow calls togger with 9, 10 and 11. Whoever dispatches on these numbers has to agree with every caller by hand. I want one shared set of named int constants in a constants package and want every caller to use them. Keeping plain ints, instead of switching to an enum, leaves the signatures of jump, jump4Result and togger alone, along with whatever switch reads them.

Each name has to map to the same number as before: NEWS stays 1, ALL_COURSE 2, STUDENT_PROFILE 4, SELECT_CLASSES 5, TEACHING_ADDRESS 6, ADD_ADDRESS 7, SELECT_SCHOOL 8, LOGIN 9, REGISTER 10, FORGET_PWD 11. TEACHING_ADDRESS is used both from MeFragment and for picking an address, so one constant covers both. The request codes (100–104) are a separate thing and stay as literals. The receiving side probably still compares against raw numbers and needs a look, so it uses the same constants too. A test should check each constant's value, so a renumbering can't silently send a caller to the wrong screen.